In the bill filter popup, deselecting a category (recharge, withdraw, task, reward, service, ticket dividend, newcomer reward) or the "only expenditure" / "only income" option does not really clear that filter. The next query still seems to filter by the last chosen type or direction, and the reset button clears the selected states without clearing those values. Users then see a filtered bill list while nothing looks selected. Each toggle and the reset should return the type and income/expense criteria to their default, unfiltered state unless a selection is active.

In the click listener of BillFilterPopupWindow, each category view flips its boolean, for example mIsRecharge, mIsTask or mIsNewcomerReward. When that boolean becomes true, the handler clears the other category flags and their selected states. The two direction options, tv_only_look_expenditure and tv_only_look_income, work the same way with each other. The popup also keeps two values, tag for the bill type and budget for the direction, which probably feed the query the listener runs. A comment near the newcomer case mentions numeric type codes such as 7 and 8, so tag probably holds one of those codes while a category is active. I still need to check where tag and budget get their specific values. As far as I can tell, nothing puts them back when a selection is turned off, and the reset branch, after calling mListener.onReset(), clears only the booleans.

The fix is to restore the defaults before any branch can set a specific value. That means budget = 2 when either direction option is toggled and tag = 10 when any category is toggled. I take these to be the "no filter" values, but I should confirm that against the request code. Both defaults also go into the reset branch next to the boolean resets. Assigning the default right after the toggle is the smallest change. If the category is now selected, the later code sets the real code. If it was deselected, the default stays. I could add an else branch inside every case that writes the default, but that duplicates logic across nine cases, and it is easy to miss one. A single helper that derives tag from the current booleans would be cleaner. It would also mean rewriting how the rest of the class assigns tag, which is more than this bug needs.

Some edge cases. Switching directly from one category to another must still end with the new category's code, so the default has to be written before that code is assigned, never after. Reset clears both values only when the listener is present. Right now the reset work only happens inside the mListener != null check, and I am leaving that as it is. I also need to check whether onReset() reads tag or budget, because the defaults are assigned after that call.

A test should select a category, deselect it, and check that tag is back to 10. It should do the same for the expenditure and income options with budget and 2. It should switch from one category to another and confirm that tag matches the second one. Finally, it should confirm that reset leaves both values at their defaults.